In the notifications screen, the tab strip divider is not painted white as intended. If the screen is closed while a booking-request call is still running, the app can crash when the reply arrives. A failed call also fails silently with no message to the user. The divider should be white, late replies should not crash the app, and failures should be shown to the user.

Right now NotificationFragment passes android.R.color.white straight to pager_tab_strip.setDividerColor. That is a resource id, not a colour value, so the divider gets whatever colour that integer happens to encode. I'll resolve it through ContextCompat.getColor(getActivity(), ...) the way BookingFragment is getting fixed. In the PojoBookingReq callback, onResponse dismisses the progress dialog and then calls getActivity() and works with the response. If the fragment has been detached by then, getActivity() returns null and the code after it can probably crash.

I'll keep the dismiss first, because the dialog must always close. After it I return early when isAdded() is false. onFailure currently only dismisses the dialog, so I'll route the throwable's message to GeneralFunctions.handleError, as FragBookingListing does. BookingFragment also checks isAdded() in onFailure before calling handleError. Whether handleError copes with a null activity still needs a look, and it may be worth adding the same check here. A test should detach the fragment before the callback fires and confirm that nothing crashes and the dialog still closes.